DiskCache holds some single-use locals that only exist to be cast and then called, or read and then wrapped. This adds noise without meaning. The aim is to tidy these spots so the code reads more directly, with behavior left exactly the same.

In the part of DiskCache that turns off auto-grow, the code casts lruMap into a local named tmp. The cast is to LinearOpenAddressingHashListBuffer when useOffHeapMemory is set, and to LinearOpenAddressingHashListBig otherwise. It then calls setAutoGrow(false) on tmp. While restoring status, it also reads a long into another tmp and only then builds the AtomicLong for size. Neither local is used again. I want to inline both: cast and call in one expression, and pass in.readLong() straight into the AtomicLong constructor. The same cleanup happens in LinearOpenAddressingHashListBuffer, which returns loaded values directly and drops a redundant int cast in allocateDirect.

Nothing else changes. The cast types still have to match the map class chosen in initCache or restoreStatus. The useOffHeapMemory mismatch check still runs before size is read, and the finally block still closes the streams. Evaluation order stays the same, so existing tests should pass unchanged. A save/restore round trip that checks size and the fixed capacity is enough to confirm it.